The problem filter row delegates refer to the list-adapter library by unclear single-letter package and class names such as com.zhy.a.a.a.a_2 and c_2. The names don't say what they are, which makes the code hard to follow and fragile to maintain. They should use the library's real, readable public types.

Right now ProblemSelectFilterDelegate implements com.zhy.a.a.a.a_2<ProblemFilterResult>, and its bind method a takes a com.zhy.a.a.a.c_2 holder. It calls holder.a(R.id.item_problem_filter_select_grid) to get the GridSelectLayout. Nobody reading this can tell that a_2 is the adapter's item-view delegate interface and c_2 is its view holder. The same cryptic references appear in the sibling delegates too: the contact filter, the check filter and BaseTagDelegate.

I'll refer to com.zhy.adapter.recyclerview.base.ItemViewDelegate and com.zhy.adapter.recyclerview.base.ViewHolder by their full names, the way the sibling delegates are being changed. The method name a and the holder.a lookup stay as they are in this file. Renaming them would mean touching every implementor and the adapter at the same time, which is a bigger step. I probably need to check that the library on the classpath really exposes these types under those names with a matching bind signature. Otherwise the @Override breaks. A compile of all the delegates is the main test, plus a check that the type 0 grid row still binds its choices.